The payday sliding layer's listener still calls the game activity by its old method names, while the activity is being reorganised under new names. Bring the listener in line so it keeps working: the tutorial when the payday panel opens, the balance update, HUD refresh, payday tooltip and panel-closed handling when it closes.

PaydayLayerListener calls onDialogOpened when the layer opens. When it closes, it fetches the client player through getClientPlayer. If that player exists and the values differ, it adds getBalance to availableMoney and calls refreshPlayerInfo(true, "a"). Then, whether or not there is a client player, it calls showTutorialTooltip with "tutorial_game_tooltip_payday_indicator" and onDialogClosed. The activity is moving to new names: getLocalPlayer is already used by PostGameAction, LevelEndHandler and PendingEventsAction, and the others are maybeShowTutorial, refreshHud, showTutorialTip and onPanelClosed. This listener has to follow or it will not compile.

I am only renaming calls. The null check stays, and so do the comparison that skips the update when values match, the refresh arguments, the tooltip key, and the two closing calls that always run. A test should check that closing with no local player still shows the payday tip and closes the panel, and that a balance difference is added once before the HUD refresh.